The bold Arabic-style edit text picks its font by asking for the language id through a different route than the sibling bold and roman text views. An edit text can end up in a different font from the labels beside it on the same screen. Fields should follow the app's current language, just like the text views, so every widget on a screen uses matching fonts.

Right now `init()` in `FrutigerLtArabic65BoldEditText` calls `MyUtility.getLanguageId()` once per branch. It compares the result against `MpLanguages.X.getValue()` for Arabic, English, Turkey, Portuguese, Spanish and French. The new text view widgets read `MyUtility.getCurrentLanguageId()` instead, and so does `MpLanguages.e()`. This edit text is therefore the odd one out. If the two accessors can disagree, or the older one is on its way out, this field's font drifts from the rest of the UI. So I'm switching every branch to `getCurrentLanguageId()`. The comparisons stay on `getValue()`, which in the enum simply returns the id, so the results match `getId()`.

I could also refactor this into the sibling shape: read the id once, pass it to a helper, and merge the languages that share a file. But this class keeps separate `portugueseFont`, `spanishFont` and `frenchFont` fields, and I haven't checked whether they point at the same file. So I'm keeping the per-language branches and only changing the accessor.

Languages that aren't listed, such as Persian and Chinese, still match no branch and keep the default typeface. I still need to look for remaining `getLanguageId()` callers elsewhere. A test should check, for each listed id, which asset path is passed to `setFont`, and that an unlisted id leaves the typeface untouched.